MobileSearchView refers to its theme attributes and view id through the names R$attr and R$id. These do not match the resource class the library generates, so the file does not build. It should use the library's generated resource class the ordinary way, like the other views being cleaned up, so the module compiles again with unchanged behaviour.

MobileSearchView has three static or field-level references to resources. Two theme attributes, searchViewEnterAnimation and searchViewExitAnimation, are resolved through Theme.getResourceId to load the enter and exit animations. The third is the search_view_animator id, which it looks up in rootView. All three go through R$attr and R$id. The library's generated resource class exposes attr and id as nested classes of R, so those names probably fail to resolve and the class does not compile. The fix is to write R.attr and R.id. A local alias class or per-constant imports would keep the odd spelling alive. The sibling views are moving to a single import of com.obsatro.navui.library.R, and this file should match them.

The resource names and the initialization order stay the same. The comment already notes that field initializers run after the SigSearchView constructor, so context and rootView are set before findViewById runs. The import block probably needs the same treatment: drop the R$ imports and import R once. I also still need to check the file for duplicate imports like the ones the other views carry. A test should pin down that the view builds, that viewAnimator is non-null, and that both animations load.